The Robolectric tests open many screens but never check that the toolbar's back arrow actually closes them. A screen whose arrow does nothing, or that has no arrow, would go unnoticed. The tests need a shared way to tap that arrow and fail loudly when the screen stays open.

The Robo test helper class already has ways to open an activity from an intent, read the next started intent, idle the main looper and find a shown view by id. It cannot reach a toolbar's navigation button. Toolbar does not expose that button directly, so I plan to walk the children of the view with id toolbar. I pick the ImageButton whose drawable is the same object that getNavigationIcon returns. That match is an assumption about how AppCompat's Toolbar builds its nav button. I click it, idle 300 ms, and assert the activity is finishing. If no arrow matches, the error names the activity's simple class name, which makes failures readable.

This probably assumes every screen tested this way uses the toolbar id. A screen with a differently named bar would hit a null view rather than a clean assertion, so that is worth checking. The callers are the tests: the lock flow checks its first screen and the saved-result screen, and the convert flow checks its result screen. Each one pins down that tapping the arrow finishes the screen.